The heart-rate Bluetooth LE service misreads chest-strap measurements. It decides between an 8-bit and a 16-bit heart rate from the wrong place and not from the measurement's own flags byte. It also treats every byte pair after offset 2 as an RR interval, even when the device sends no RR data, sends a 16-bit heart rate, or includes energy expended. Beyond that, destroying the service can leave a scan or its pending timeout checks running, and stop() does nothing once the HR setting is off. Heart rate and RR values should be decoded correctly for any valid flags combination, and the service should always shut down cleanly.

In broadcastUpdate the code takes its format flag from characteristic.getProperties(). That is the characteristic's GATT property mask, not the first byte of the Heart Rate Measurement value, so the 8-bit versus 16-bit choice has nothing to do with what the strap actually sent. The RR loop then starts at offset 2 without any condition and reads UINT16 pairs while INDX+1 < data.length. With a 16-bit heart rate, offset 2 is the high byte of the HR. With energy expended present, the first pair is the kJ value. With RR absent (bit 4 clear), it still produces numbers out of whatever trailing bytes exist.

The fix is to read the flags with getIntValue(FORMAT_UINT8, 0) and compute where RR data begins. The flags byte comes first, then 1 or 2 bytes of HR depending on bit 0, then 2 bytes of energy expended if bit 3 is set. That gives a first offset of 2 or 3, plus 2 when bit 3 is set. The loop runs only when bit 4 is set, keeps the existing INDX+1 < data.length bound so a stray odd byte is skipped, and the separator test compares against that first offset rather than the literal 2. Without RR data, an empty rr_data string is still broadcast, so receivers keep seeing the same intent shape. I could have dropped the broadcast when no RR is present, but that would change behaviour for listeners, so I won't. The sibling PN and Serial services have the same getProperties() mistake and are being corrected in step.

In onDestroy, only the discovery receiver is torn down today. A scan in progress, scanTimeoutRunnable and discoveryFinishedCheck can outlive the service and fire on a dead instance. So I'll call stopScan() and remove both callbacks from handler before the existing receiver cleanup. The existing comment already expects stopScan() to possibly null discoveryReceiver, so the null check there still holds. The static stop() is gated on isHrBt(), the same as start(). That means a service started before the user turned the setting off can never be stopped through it. I'll keep the API-level and BLE-feature check but drop the setting check. start() stays gated as it is.

Tests should feed measurement bytes for several flags values and check the results. With flags 0x10 and 6 bytes, the output should be "800;812". A 16-bit HR with RR should read RR from offset 3. With bit 3 set, RR should start after the energy field. With bit 4 clear, the RR string should be empty. The HR itself should be decoded correctly in both widths. Another test should destroy the service mid-scan and assert that no scan or timeout callbacks remain, and that stop() works with the HR setting off.